The target-language picker adapter no longer builds against the renamed shared APIs (the callback package, the language database and listener helpers, the label loader, the analytics and toast helpers, and the item field names). It also has a real bug: tapping a locked row marks an entry in the active-language list by row position, which assumes the adapter's list and the active list have the same length and order. When they differ, the wrong language is marked or the index is out of range. The adapter should compile again and mark the language the user actually tapped.

Today, a click on a locked row in handleItemClick runs activeLanguages.get(position).selected = true. Here position is an index into languages, the adapter's own list. The constructor fills activeLanguages separately from the language database, and a comment there says both lists must stay the same length and order. Nothing enforces that. The dialog that builds target lists filters out the base language and English and then sorts by name, so a list handed to this adapter can easily be shorter than the active list or in a different order. When it is, the wrong active entry gets flagged, or get throws once position passes the end of the active list. The same position-indexed write appears again in the not-purchased branch.

The fix I want is to match on identity, not position. Each LanguageItem carries an id, and the tapped row's id is already used for the target_language_id preference. So in both places I loop over activeLanguages and set selected on every entry whose id equals languages.get(position).id. That removes the hidden coupling, so the comment in the constructor about keeping the lists aligned can go. The cost is a linear scan per click over a short list, which is fine. If no active entry shares the id, nothing is marked, instead of a wrong entry or an exception.

The rest is keeping this adapter in step with names that changed elsewhere. SelectionCallback now lives in the callback package, matching how ConnectionCallback moved. The listener opens with open. The active list comes from getActiveLanguagesWithTranslation, and labels come from loadStringMap, as in the dialog and the other activities. The row fields become proVersion, selected and name. The old languageChanged and shouldRefresh flags on ActionBarHomeActivity collapse into isTargetLanguageChanged. DatabaseUtils uses init, hasLastLaunch and getLastLaunchDate. The toast helper is showFontToast. The language listener lookup becomes containsLanguage keyed by getLanguageName, replacing the product-id lookup, so the argument type changes along with the method. Analytics is obtained with getInstance, and the target name goes through logEvent. That reports an event, not a user property, so I probably need to check that the analytics dashboards still get what they expect.

One small cleanup: the upgrade Intent in the time-expired branch casts context to BaseLanguageActivity. Intent takes any Context, so the cast does nothing useful and would throw if the adapter were ever hosted by a different activity. I drop it and pass context directly, the same as the other upgrade Intent in this method.

Edge cases. With the flag merge, the adapter sets isTargetLanguageChanged to true and then clears it in whichever branch switches languages. Before, it wrote languageChanged and cleared shouldRefresh, so I should check how ActionBarHomeActivity reads the flag. In the checkbox path, unlocked rows now toggle the same selected field that getView reads to draw the checkbox, so display and state stay consistent. selectedCount still moves by one per click.

A test should build an adapter whose languages list is ordered differently from, and shorter than, the active list. It should click a locked row whose id sits at a different index in the active list, then assert that only the active entry with the matching id is selected and that no exception is thrown. A second case should click a row whose id is absent from the active list and confirm nothing is marked. Beyond that, a successful build against the renamed APIs is the main check for the rest.